Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the generic findViewById on current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. The redundant casts should be dropped everywhere, including ToolbarHelper, while behaviour stays exactly the same.

In ToolbarHelper, the toolbar title lookup, updateTitle, and the search bar setup each cast the result of findViewById to TextView, EditText or ImageView. findViewById is now generic and infers its return type from the assignment target, so each cast is a no-op. If the type were wrong, the failure would still be a ClassCastException at the same point, so removing the casts changes no runtime behaviour. This is the same mechanical cleanup going through the adapters, dialogs and activities. I keep it purely syntactic and leave the null checks on label and mTitleTextView alone.

The inflated search_layout is still cast to RelativeLayout. That cast is on inflate, not findViewById, and inflate returns a plain View, so it is still needed and stays. Other lookups elsewhere that feed a method argument or a chained call, like the inline cast in MiniTipDialog, have no assignment target to infer from and keep their casts too. No test changes behaviour here. A compile plus lint run should confirm the build is clean and the redundant-cast warnings are gone.